When the sweet-animation overlay activity closes, the background's endlessly repeating rotation animator keeps running. It holds onto the view and the activity, wasting CPU and leaking memory. The rotation should stop for good once the activity is destroyed.

The animation setup builds a local ObjectAnimator named rotate on bg's "rotation" property, going from 10f to 2000f with a LinearInterpolator. Per the comment, it restarts forever. onDestroy unregisters from EventBus and calls bg.clearAnimation(), but clearAnimation only affects view Animations, not property animators. Nothing can reach the rotate animator afterward, so it probably keeps ticking on the animation handler and keeps the activity alive.

The fix is to keep a reference to it in a field, mRotate, and call mRotate.cancel() in onDestroy alongside the existing cleanup. Stopping the view alone wouldn't do this, and a local variable can't be reached from onDestroy. If onDestroy could run before the animation setup, mRotate would be null, so I still need to check that the setup always runs first. oa1 has a finite 1600 ms duration, so it can be left alone. A test should confirm that after destroy the animator reports isRunning() as false and the activity is no longer referenced.